Dialog ids and connection states are passed around as bare integers. The please-wait dialog is -4, the error dialog is -1, and the Jabber states are 256 and 1. Anyone reading the activities has to know what these numbers mean, and it is easy to show one dialog and dismiss another by mistake. Each call should say by name which dialog or state it refers to. Behaviour must not change.

Today this activity shows the please-wait dialog with showDialog(-4) when the Facebook login button is clicked, unless the activity is finishing. It then dismisses the dialog with dismissDlg(-4) in both upload callbacks and again in the runnable that calls finish(). Its comment also speaks of "Dialog -4". The settings and registration activities use the same numbers, and registration also uses -1 for the error dialog and checkState(256) and checkState(1) for the binder. Nothing in the code ties these numbers to their meaning. Pairing a show with the wrong dismiss would fail quietly.

I want named constants whose values stay the same. DIALOG_PLEASE_WAIT and DIALOG_ERROR are probably best placed in BaseActivity, since every activity involved extends it and its showDialog and dismissDlg handle these ids. That placement still needs a check. The binder states become STATE_DISCONNECTED and STATE_NOT_REGISTERED on JabberService.JabberClientBinder. An enum would have meant changing the showDialog signatures, so plain int constants are the smaller step. In this file I replace each -4 and reword the comment. The isFinishing guards and the try/catch around dismissal stay exactly as they are. A test should confirm that the constants keep the old values (-4, -1, 256, 1) and that the please-wait dialog still shows and is dismissed on success, on failure, and on finish.